When a Health ID profile comes back without a gender, the screen that compares it against the RCH record crashes instead of showing the comparison. A missing gender should be treated as a mismatch: the gender score shows as not matching, and the link option stays hidden, just as it does for a different gender.

In the screen that compares the linked profile to the RCH details, I call responseLinkProfile.getGender().equalsIgnoreCase(gender) in two places. The first sets the gender score, with 100% and a light green row on a match and the else branch otherwise. The second is the overall match check, which needs similarity at least 80, isYearOfBirthMatch, and equal gender before it shows llConsent. If getGender() returns null, both calls throw a NullPointerException and the activity dies. Flipping the comparison to gender.equalsIgnoreCase(...) would only move the risk onto the RCH-side gender, and the code doesn't show that value is never null. So I'll keep the current form and add a null guard on getGender() in front of each call. That routes a null gender into the existing mismatch path.

Both places need the same guard, because guarding only the first would leave the second check to throw on the same null. A test should cover a profile with a null gender. It should check that the screen stays up, that the gender row takes the else branch, and that the consent row and link button stay hidden even when the name similarity and birth year both pass. I should also check whether other fields from responseLinkProfile have the same null problem.